Several types currently describe what a draw asks of the renderers. Models carry a shader description, the background components carry a separate shader object holding their frame or texture data, and the shadow shader reads its stencil values from yet another settings type. Each renderer has to know which of these it is being handed. I want one request type, living with the rendering pipeline, that carries the shader type, any pass data, the model's shading flag, line width and stencil values. Every caller should use it, and behaviour should not change.

Right now the scene renderer keeps a static selectionShader, a ShaderDescription built with ShaderType.SELECTION_SHADER. In the selection pass it walks createdComponents and picks each ModelInstance2 that is visible and whose shaderDescription.kind equals SCENE_SHADER. For each one it calls renderEntity with the model and that selection description. Model instances build their own description with SCENE_SHADER and set a loaded flag from isLoaded(). The background classes each hold a shaders.Shader whose data is an ImageData, a VideoFrame or nothing. ShadowShader pulls a StencilSettings out of RenderableUserData. These are three shapes for one idea, and the pipeline side ends up importing app.shading.

I could make the background Shader extend ShaderDescription, or hang the stencil off the description. That keeps the overlapping names, though. I would rather have a single plain class in the pipeline package holding a final shaderType, a data slot, an hbm flag, lineWidth (0 keeps the current GL width), and stencilRef/stencilMask set through setStencil. RenderableUserData then carries that request next to its SceneModel, and ShadowShader reads the stencil from it. The field name changes from kind to shaderType, so the selection check here has to follow. It is still an enum identity comparison, so the filter is unchanged. On ModelInstance2 the flag becomes hbm. It is still filled from isLoaded(), so the value is the same as before.

Anything else that reads kind, loaded or stencil, renderEntity's signature, and BatchRenderer probably need a look. A test should pin down three things. First, the selection pass draws only visible SCENE_SHADER instances, and each is drawn with the shared selection request. Second, each background keeps its shader type and data object. Third, the shadow pass reads stencil ref and mask from the request.